Callers that read or write an address from the various address-editing components use several different method names for the same operation: buildValue/setValue here, getNetwork, getSelection/setSelection, getNetworkObject/setNetworkObject, parseValue and getValue elsewhere. This makes the code hard to follow and easy to misuse. Every caller should use one consistent pair of names for parsing an address out of an editor and for putting one into it.

In IpsecPeerPanel the address-family swap builds the current local value with localNetworkField.buildValue(1). It then builds the remote value with mask 1, or with getBuildMode()+1 when the local value is a security name. After the family changes, it restores the previously saved selections through setValue. Other callers do the same thing under other names, so the editor API has drifted into many aliases for parse-at-index and set-address. I am settling on parseAddress(int) and setAddress(object) across all of them, and this panel has to follow. That means buildValue becomes parseAddress and setValue becomes setAddress.

This is a pure rename, so the behaviour of this method should stay as it is. The catch-all still leaves any value that failed to build null. The saved selections are still assigned only after the restore, so the restore sees the old values. The comment that still mentions setValue probably needs updating as well. Other callers such as SiteToSitePage, AddressSelectionBase, the license server, filter, device-cert and proxy controllers move to the same names. A test should pin down that swapping the family restores the prior selections, and that it clears both editors on the first call.